In MyBaseEditFragment, the onActivityResult override uses the meaningless parameter names i, i1 and intent, which makes the result handling hard to read and review. Rename them to the standard requestCode, resultCode and data, with no change in behaviour.

The override receives (int i, int i1, Intent intent). It returns early unless i1 equals Activity.RESULT_OK, then switches on i. Case 1 calls retryPendingImage on the loader cast to ProductEditPresenter2. Case 3 passes intent.getData() to addImage, but only when intent is non-null. The comments already explain these branches, but the names make a reader map i to the request code and i1 to the result code by hand. That is exactly where someone could swap them in a later edit.

I am renaming only: requestCode, resultCode and data, matching Android's own parameter names for onActivityResult. The logic, comments, null check and default branch stay as they are. I'm not turning the literal request codes 1 and 3 into named constants here, because that would go beyond a rename. Parameter names are not part of the override signature, so callers and the superclass are unaffected. No test should change, since behaviour is identical. The existing camera and gallery paths just need to keep passing.